Tests that need a user on the main screen have no simple way to get there. Each one has to rebuild the whole path by hand: launch from the splash screen, log a fresh account in through the login screen, tap through the first-run guide, and, when a band is involved, make it look already bound and then wait for the connection. This setup is long, repeated across tests and easy to get subtly wrong. Tests should be able to ask for "a new account on the main screen, with or without a band" in a single call.

The shared test base, AppTestCase, already has pieces for this: registerAccount, logInThroughLoginScreen (which types the phone and password, taps login and waits until AppConfig reports the login cookies), next(...) for picking up the started activity, click, and waitUntil. What it lacks is the step that strings them together. I'll add signedInToMain(phone, withBand), which launches SplashActivity, logs in through the LoginActivity it starts, clicks R.id.iv_help three times on IntroductionActivity and returns the MainActivity that follows.

For the band case I won't drive the bind screen. I'll save the device name, real name and MAC address in AppConfig from StandInBand, the same values the bind screen saves, and I'll do it before the splash launch, since the main screen probably connects from those values when it resumes. I'll put that in its own protected static method, bandBoundEarlier, so a caller that walks the screens itself can still mark the band as bound. After MainActivity appears I'll wait until BleOperateManager reports a connection, using the application context so the helper doesn't depend on one activity. Without a band I skip both the saved values and the wait.

The new imports for the activities and BleOperateManager come with this. The phone number is a parameter so each test can register its own account. A test should check that signedInToMain returns a MainActivity, and that with a band the manager is connected by the time the call returns.